The logistics-tracking code in the virtual order detail and regular order detail screens uses cryptic local names ("urlpl", "pl") for the query URL and the intent that opens it. This makes the click handlers harder to read and maintain. The variables should have descriptive names, with behaviour unchanged.

In the click handler of VirtualOrderDetailActivity, the logistics branch builds a kuaidi100 result URL from orderData.getLogisticsNumber(). It stores the URL in urlpl, builds an Intent called pl, puts the "url" and "title" extras on it, targets WebViewActivity and starts it. OrderDetailActivity has the same block with the same names. Neither name says what the value is, and "pl" tells nothing about its purpose, so the code reads worse than it should.

I will rename the pair to trackingUrl and trackingIntent in both activities so the two copies stay identical. I am not pulling the block into a shared helper. That would be a bigger structural change than a readability fix calls for, though the duplication probably deserves a look later. Behaviour must not change: the same URL string, the same extra keys and title text, the same target activity, and the orderData guard that runs earlier in each branch. A test would only need to confirm that the launched intent carries the same url and title extras and component as before.